On the diagnostic summary screen, the back button and the error path call an unclearly named method on the fragment manager, `G0()`, instead of the ordinary back-stack pop. The two `onEvent` handlers carry an annotation, `@g.i.a.c.a`, that the app's event bus probably does not recognise. Back navigation should return to the previous screen, and posted test-box and cart-refresh events should reach these handlers. Today the screen may fail to build or may ignore those events.

Right now `img_default_back` and the error branch that shows the error dialog both call `fragmentManager?.G0()`. The handlers for `DiagnosticTestBox` and `CartSummaryRefreshEvent?` are marked with `@g.i.a.c.a`. Neither name says what it does. Related fragments in the project are being moved to NYBus: `MyWalletFragment` posts with `NYBus.get().post`, and its handlers use NYBus's `@Subscribe`. So I will use `popBackStack()` and NYBus's `@Subscribe` here too, with the matching import. I could keep the odd annotation and alias it to the bus type, but that keeps a meaningless name in place, and the bus would probably still not find these methods. Using the library's own annotation is clearer and matches the sibling fragments.

I keep the null-safe `fragmentManager?.` calls, so a detached fragment still does nothing. The error path still shows the dialog before it pops. The refresh handler takes a nullable `CartSummaryRefreshEvent?`. I need to confirm that NYBus delivers to a nullable parameter type. Registration with the bus probably happens in `BaseFragment`, which also needs a look. Tests should check three things: a back tap pops the stack, posting a `DiagnosticTestBox` adds `DiagnosticTestDetailsFragment`, and posting a `CartSummaryRefreshEvent` sends the summary request again with the last computed amounts.